Several methods in the suggestion source build message arrays for logging that nothing ever reads or prints: in the empty-result branches for recently searched and recently added songs, and in the loops that convert top-artist and top-album data. The same dead pattern runs through the equalizer manager, the base select class, a few settings fragments and some other classes. These arrays allocate objects on hot paths and mislead readers into thinking something is logged. Remove them wherever they are unused, without changing which rows, artists or albums are returned or in what order.

Right now the suggestion-building code creates short-lived Object arrays such as logArgs, convertLogArgs and foundLogArgs that hold a message and sometimes a value like size. In the branches I am cleaning up, nothing reads them afterwards, so all they do is allocate an array per call and, inside the artist and album loops, one array per found item. One of them even carries a comment admitting it is a debug message that is never logged. The trouble is simply leftover trace scaffolding with no logger behind it.

I could route these through the project's Logger instead, since Logger.logException already exists elsewhere. But nobody has asked for this output, and wiring it in would add log noise on code that runs for every suggestion row and every queried artist or album. Deleting the dead locals is the smallest change and makes the code say what it does. I am not touching the else branches that build a count message for recently searched and recently added songs; whether those arrays are read further down still needs a look, and this pass only removes the ones that are plainly unused.

Care is needed that only the declarations go. The null-or-empty checks must still return null, the int size computed from sortedData stays because it may be used by the loop, and the artist and album lookups must still set layoutId and add to the list when the fetched item is non-null. None of the array initialisers have side effects beyond reading size or the constant string, so removing them cannot change behaviour.

The same cleanup runs across the other classes with this pattern, like the equalizer manager, BaseSelect, RecreateRunnable, the init provider and the settings fragments. I am not aiming for completeness in one sweep; objArr3 in BaseSelect, for instance, can be revisited. A test should pin down that a null or empty song list yields no row, and that artists or albums missing from MediaStore are skipped while the found ones keep their order and layout ids.